The guide search presenter answers two different queries, 05001 and 03007, but keeps only one shared load type. When both are in flight, the 03007 result can be handed to the view with the load type from a later 05001 call, or the reverse. The view may then refresh when it should append. Each reply should carry the load type of its own request.

Right now `loadType` is written by both the 05001 loader and `get03007Data`, and the success handler reads it back for each request code. The field comment even admits it: a reply gets paired with whichever call came last. So if a 03007 page load starts and a 05001 call follows before the reply, `mView.get03007Data` receives the 05001 load type. I plan to give 03007 its own field and leave `loadType` for 05001. I could instead carry the load type through the request or key it by request code in a map. A second field is the smallest fix, and with two fixed request codes that is enough.

Two quick calls to the same query still overwrite each other, but that is the usual last-call-wins case for a single list. I also need to update the field comment. A test should start a 03007 call with one load type, then a 05001 call with a different one, deliver the 03007 reply, and check that the view gets the 03007 load type. It should also check the reverse order.